The speed-dial quick-view overlay loads its avatars and asks for contacts permission through helper calls whose names are unclear. Anyone reading it can't tell which image library or permission API is in use, or what options each avatar load applies. Other screens, such as the splash screen that sets up the shared image loader, are being moved to the real, named library calls. This overlay should follow, so it is readable and consistent with them. Behaviour must not change: every avatar still shows as the same 62 dp circle, and the permission request keeps its current request code.

The activity picks an avatar in two places, each with the same branches. If the item has a photo URL, it loads that URL. If it is a group item, it loads the uc_kafalar drawable. Otherwise it looks up the contact in the native database and loads the contact's photo URI. In the first block, a contact with no photo falls back to the dummy_face drawable. In the second block, that case shows the letter avatar instead and hides the image view. Every image branch computes px from SesPlusUtils.dpToPx(62, this) and runs the same chain: to5.H(this), then v(...) or s(...) depending on whether the source is a string/URI or a resource, then F(wo5.b), z(px, px), G(new pl0()), s(), t() and finally m(photoIv). The contacts permission path calls r7.l(this, ..., 25033) when no rationale dialog is needed.

The trouble is readability and consistency. None of these names says what it does. The splash screen now builds the shared loader with Picasso.Builder, an LruCache and Picasso.setSingletonInstance. The tones adapter uses load/fit/centerInside/noFade/into. This overlay is one of the last places still calling the unclear helpers. I read the chain as Picasso.with(context).load(...), memoryPolicy(MemoryPolicy.NO_STORE), resize(px, px), transform with a circle transformation, centerCrop(), noFade() and into(photoIv). I read r7.l as ActivityCompat.requestPermissions. So I'll switch to those named calls, with CircleTransformation for the round crop.

I'm keeping each call one-for-one instead of folding the branches into one helper, even though the repetition invites that. The goal here is a like-for-like swap that can be checked line against line. A refactor would mix two kinds of change and make the check harder. The 62 dp size and the comment about matching avatar sizes stay as they are. Merging the duplicated blocks can come later.

The source overloads matter. A photo URL goes through load with a string, a contact photoUri through load with a Uri, and the two drawables through load with a resource id. Each has to keep its own type so Picasso resolves the right request. Picasso.with(this) returns the singleton the splash screen installs. If this activity is ever reached before that runs, the default instance is used and the low-RAM bitmap config is lost. That is probably how things already work, but it's worth a look. Picasso rejects an empty path string. I need to check whether the condition guarding the photo-URL branch already rules out blank URLs; I'm not changing that condition.

For permissions, only the request call changes. The rationale path through PermissionDialog with request code 25034 stays. The direct request keeps code 25033 and PermissionConstants.PermissionSets.INSTANCE.getContactPermissions(). The result handling for 25033 must still match, so I'll check onRequestPermissionsResult in this class. The imports swap the four unclear ones for androidx.core.app.ActivityCompat, Picasso, MemoryPolicy and CircleTransformation. CircleTransformation has to exist in the unnamed package as a Picasso Transformation; I need to confirm that, or the build fails.

A test should show that each branch loads the expected source into photoIv at 62 dp with the circle transform, and without storing the result in the memory cache. The group and dummy-face branches should use their drawables. The letter-avatar branch should still hide the image view. When no rationale is due, the permission path should call requestPermissions with 25033; when one is due, it should show the dialog with 25034.